Every time the pronunciation screen re-subscribes to activity scores, the old score subscription stays alive next to the new one. Progress updates then arrive once per stale subscription, so the view refreshes repeatedly and work piles up. Only one live score stream should ever exist, so each update is handled exactly once.

Right now subscribeScores builds an observable from progressManager.observeActivityProgress for the current sequence and activity. It runs on the io scheduler, delivers on the ui scheduler, and hands the resulting subscription straight to addSubscription. Nothing keeps a handle to that subscription. If subscribeScores runs more than once, for example after a reconnect or an activity change, each earlier stream keeps emitting into onScoresLoaded until the presenter clears everything. That is the source of the duplicate updates.

I'll keep a field for the current score subscription. Before creating a new one I unsubscribe the previous one if it is non-null, then store the new one and still register it through addSubscription, so presenter teardown keeps covering it. Unsubscribing an already-terminated subscription should be harmless. The unsubscribed handle probably stays in the presenter's composite until teardown, which I should check. A test should call subscribeScores twice, emit one progress update, and assert that onScoresLoaded, or the view it drives, fires only once.